The document-jobs test class keeps its own private helpers for two things that other test classes in the suite need too. One finds a fragment of a given type on an activity, including nested ones, once it has a view. The other picks a navigation drawer entry the way a person would. As more job tests are written, copying these helpers into each class would repeat fiddly drawer-and-frame logic. The wanted outcome is that any test can find fragments and use the drawer through the shared app host. The document tests should keep behaving exactly as they do today.

Today the document jobs test class defines two private helpers. `fragment(activity, type)` waits, through `AppHost.waitFor`, until a fragment of the requested class shows up with a non-null view. It searches the activity's `supportFragmentManager` and walks every `childFragmentManager` recursively. `drawer(home, option)` locates the `DrawerLayout` under the decor view and opens it toward `GravityCompat.START` with no animation. It then fires the chosen entry through the `NavigationView` menu's `performIdentifierAction`. Finally it pumps the main looper 120 times in 16 ms steps, drawing the decor view into a 1×1 canvas each time, because Robolectric produces no frames on its own and the drawer only finishes closing when frames are drawn.

These helpers are not really about documents. Any job test that moves between home screens through the drawer, or has to wait for a fragment inside the details screen or another host, needs the same pair. `AppHost` already holds the shared navigation and inspection tools: `waitFor`, `find`, `launch`, `signIn`, `next` and `show`. Both helpers are already built on `waitFor` and `find`, so they fit there naturally. Moving them into `AppHost` as public functions gives one copy of the frame-pumping trick. If the count of 120 frames or the 16 ms step ever has to change, it changes in one place.

I could instead put them in a shared abstract base test class. But the suite reaches the host through the `AppHost` object, not through inheritance, and a base class would push every test into one hierarchy for no benefit. Keeping them as extension-free functions on the object matches how `find` and `waitFor` are already called.

Inside `AppHost`, the bodies stay as they are. `find` and `waitFor` are called directly instead of through the `AppHost.` prefix, and the fully qualified `android.graphics.Canvas` and `Bitmap` names become the short `Canvas` and `Bitmap`, which that file already imports for screenshots. It still needs imports for `GravityCompat`, `DrawerLayout`, `Fragment`, `FragmentActivity`, `NavigationView` and `java.time.Duration`. It presumably already has `Looper` and `shadowOf` available, since other code there idles the looper, but I should check that before relying on it.

In the test class, every call site becomes `AppHost.drawer` or `AppHost.fragment`: the documents and downloads drawer picks, the lookups of `AllDocumentsFragment`, `MyDocumentsFragment` and `DownloadsFragment`, and the wait on `DetailsPdfPreviewFragment` in the preview. The local `documents(home)` helper stays, but delegates. The imports that only the removed helpers used can go: `Looper`, `GravityCompat`, `DrawerLayout`, `Fragment`, `FragmentActivity`, `NavigationView` and `Duration`. `RadioButton` and `DocumentDetailsBaseActivity` look unused in the parts of the class I'm touching. I should confirm nothing else in the class still refers to them before dropping those too.

Edge cases are unchanged. `fragment` still casts the activity to `FragmentActivity`, and it still only returns a fragment whose view exists. So a caller that immediately does `requireView()` keeps working. `drawer` still asserts a `DrawerLayout` and a `NavigationView` exist with `!!`. There is no new test to write: the existing jobs in this class, covering the lists and sorting, the offline save, the downloads clear-all and the PDF preview licence toast, are the check. They must pass unchanged against the shared helpers. That pins down that the drawer still settles and fragments are still found, including nested ones.